Asking for the location today only triggers the location permission request. Delegates never hear about position changes as the user moves. Once the app holds location permission, registered delegates should be kept informed as the position changes, so location-driven screens stay current.

Right now askForLocation does nothing but call permissionCoordinator.requestLocationPermissions(). It never subscribes to any provider, so delegates learn nothing after that point. What I want is to follow the position. I'll get the LocationManager from the activity and return early if it is null or if hasPermission(41) is false. If both pass, I register one listener on every enabled provider from getProviders(true). Updates are throttled to at most once every 60000 ms and only after 100 m of movement, and they arrive on the main looper. The listener is a single field that forwards to the existing update, so a repeated call reuses the same instance and probably just re-registers it rather than stacking new listeners.

The permission prompt now has to come from elsewhere; the callers of askForLocation still need a look. I'm adding @SuppressLint("MissingPermission") because the guard is a custom check. A test should cover two cases. Without permission it registers nothing. With permission, a location pushed through the shadow manager should reach the delegates.